On the personal details screen, the background wall image is only picked up from the server response when the real-name review has passed. A user who has not applied, whose application is still pending, or whose review failed gets no background wall, even though the server sends one. The background wall should be populated whatever the real-name state. Also, an updated image loaded through the circular-crop loader should show the new picture instead of a stale cached one.

In the method that reads `personalDetailsResponse`, `backgroundWall` is assigned at the very end of the real-name branch, after a chain of checks on `realnameApplied`, `realnameReviewed` and `realnameReviewResult` that return early in the not-passed states. The existing comment even admits that every other state leaves `backgroundWall` unset. So the bug comes from field assignment being tied to control flow that only exists to decide whether the real-name item is clickable. I could copy the assignment into each early-return path, but that is fragile. Instead I'll assign it together with the other fields, right after `realnameReviewResult` and before any branching, and delete the late assignment and its comment. The clickability logic stays as it is. Anything downstream that reads `backgroundWall` probably now sees a value in states where it used to be null, which is the intent. It may still be worth checking that consumers handle a null or empty value from the server.

In the Glide helper that loads a URI into a circle-transformed ImageView, both the sized branch and the unsized branch use `DiskCacheStrategy.ALL` with memory caching on. When the same URI points to new content, such as a freshly picked image, the old bitmap comes back. I'll add `skipMemoryCache(true)` and switch to `DiskCacheStrategy.NONE` in both branches so they stay consistent. This gives up caching for these images, which is acceptable for a profile screen. A test should check that `backgroundWall` is set for the not-applied, pending and failed review states, not only the passed one.